The click handler for rows in the storage list copies its own fields into redundant local variables, `storageAdapter` and `storageViewHolder`, before using them. Similar listeners and adapters in the file browser and wallpaper screens have the same clutter. Each handler should read its fields directly so it is easier to follow and maintain. Behaviour must stay exactly the same.

In `onClick`, the listener copies `this.adapter` and `this.holder` into locals and then uses only those. The logic is as follows. It reads the holder's absolute adapter position and skips the click when it is -1 or not below `items.size()`. Otherwise it loads the folder of the item at that position through the fragment and sets `rootDir` to that item's file. Then it shows the breadcrumb bar and the folder layout. The aliases add nothing, because both fields are already final on the listener, so I can use `adapter` and `holder` directly.

I'm keeping the repeated `getAbsoluteAdapterPosition()` calls instead of reusing the checked value. That keeps this a pure readability change and leaves the existing -1 and size guards exactly as they are. I'm also leaving the `fileBrowserFragment` local, because it is used several times below. The same cleanup goes into `StorageAdapter`, `FileLongClickListener` and `WallpaperClickListener`: parameters get meaningful names and the alias locals go. A test should still check that clicking an unbound or out-of-range row does nothing, and that a valid click loads the folder and sets `rootDir`.